The splash screen class no longer builds against the reorganised ad SDK. Its image-asset, encrypted-string and logging helpers have moved to new packages, and some member names used elsewhere in the SDK no longer match what this class provides. Separately, calling hideCloseBtn(true) currently leaves the close button visible, and hideCloseBtn(false) hides it, which is the opposite of what the method name says. The splash should compile with the rest of the SDK again, and the close-button flag should do what its name says.

SplashView imports EncryptedStrings and ImageAssets from the old sdk.mm.ads.effect package and Logger from sdk.mm.libs.support.log. Other files in this reorganisation now take these helpers from ads.mm.core.effect and ads.mm.libs.support.log, so I am pointing SplashView at the same places. The static closeBtnBitmap field calls ImageAssets.getCloseBitmap(). The ImageAssets in the new package probably names that loader loadCloseBitmap, so the initializer has to use that name. I'll check the other places that load the close bitmap.

Some member names in SplashView also need to line up with their callers. jumpToTarget, which starts the jump intent or target activity and finishes the current one, becomes finish. updateCountdown becomes updateTick. scheduleDelayedJump loses its private modifier so other classes in the package can re-arm the delayed jump. That probably means a pause and resume flow or the activity hosting the splash. I still need to check every call site so that no old name is left behind. Nothing inside these methods changes: they still stop the jump, hide the countdown text when fewer than one second is left, and create the main-looper Handler on first use.

The real behaviour bug is in hideCloseBtn. It stores its argument straight into closeBtnVisible, so "hide" sets "visible" to true. I could rename the field or the parameter instead. But hideCloseBtn is public and callers already pass true to mean hide, so the simplest fix that matches the name is to store the negation. Any caller that has been passing the inverted value to work around the bug now needs a look. A test should pin both directions: hideCloseBtn(true) leaves the close button hidden and hideCloseBtn(false) leaves it shown. It should also check that the countdown still disappears once the remaining time drops below one second.